The constructor of IconStyleDialogFunction has parameter names that don't match the fields they fill. For example, the argument named shadeCallback2 ends up in values, and key2 ends up in style. Anyone reading or calling it is easily misled. The parameters should be named after the fields they set, and the doc comment should describe the argument order accurately. Behaviour and argument order must not change.

Right now the constructor assigns its arguments purely by position. Several names point away from their targets. settings2 goes to settings, but shadeCallback2 goes to values, callback goes to key, key2 to style, and style2 to shadeCallback. The trailing int i becomes caseIndex. The doc comment only warns that the names are wrong and that callers must follow position order. That is a workaround, not a fix. I could reorder the parameters so the existing names line up. But every caller builds this object positionally, so that would silently scramble fields at each call site. Renaming the parameters keeps the order, the types and the behaviour identical, including Serializable for the third argument and int for the last. So no call site needs to change.

I'll name each parameter after its field and drop the numeric suffixes. The comment then only needs to note how the argument order differs from the fields: settings comes before values, and caseIndex comes last. The super(1) call stays as it is. A test should pass eight distinct objects and confirm each field receives the argument in its matching position, with caseIndex taken from the final int.